The generated options subclass for our Glide image loader no longer matches the Glide request-options API it extends. Its overrides carry short, unclear names such as a(), b(), j(int) and types such as j_2 and n_2, while the library's RequestOptions uses dontAnimate, centerCrop, placeholder, Option, Transformation and so on. The subclass should line up with the library's real method and type names. Then every override genuinely overrides, chained calls keep returning the subclass type, and the cached preset factories keep working. The image loader must build against the current Glide again.

GlideRequestOptions extends com.bumptech.glide.request.RequestOptions. It re-declares each chainable method so that calls return GlideRequestOptions, casting super's result. Alongside that are static factories, and six of them lazily build a preset and cache it: dontAnimateOptions, dontTransformOptions, centerCropOptions, fitCenterOptions, centerInsideOptions and circleCropOptions. Today every override is named a, b, c, d, e, f, h, i, j, k, N, Q, R, U or V. The types are j_2, n_2, k_2, b_2, g_2 and com.bumptech.glide.load.b.n_2, from packages such as e.e.a. Against the Glide library these names resolve to nothing. The @Override annotations fail, and so does everything built on them.

The fix is to match each override to the library method it really wraps. I pair them by parameter type and by what the factory does. a(float) is sizeMultiplier, a(Resources.Theme) is theme, a(RequestOptions) is apply, a(Class) is decode, and the varargs Bitmap one is transforms. b(Option, T) is set, b(Transformation) is transform, and c(Transformation) is optionalTransform. The no-argument a() used after every preset is autoClone, and N() is lock. The types become Option, Transformation, Priority, DiskCacheStrategy, DecodeFormat, DownsampleStrategy and Key.

Renaming raises one problem. The cached static factories are currently called dontAnimate(), dontTransform(), centerCrop(), fitCenter(), centerInside() and circleCrop(). These now match the no-argument instance overrides exactly. Java does not allow a static and an instance method with the same signature in one class, so the statics have to move. I could drop the caching, or fold the presets into the instance methods. But callers rely on getting one shared, auto-cloned instance. So I rename the statics in the style Glide itself uses: noAnimation, noTransformation, centerCropTransform, fitCenterTransform, centerInsideTransform and circleCropTransform. Their bodies keep the same null-check-then-build shape, and each now calls the instance method followed by autoClone(). Callers of the old static names need updating.

I need to watch a few edge cases. Several overload groups end up sharing a name and differ only by parameter type: placeholder(int) and placeholder(Drawable), fallback(int) and fallback(Drawable), error(int) and error(Drawable), override(int, int) and override(int), transform and optionalTransform with and without a Class argument. Each must still resolve without ambiguity. lock() keeps returning this and discards super's result, as the existing comment describes. The other ofX factories keep their public names and parameter names. Some of those names, such as ofDecodeFormat, ofDiskCacheStrategy, ofRetry and ofPriority, read oddly against what they end up calling. That deserves its own look rather than being folded in here.

This class does not stand alone. GlideRequest has the same problem, for example with a(float), a(Uri), this.g and this.b(). Its option-merging code calls apply and transforms on GlideRequestOptions, so it has to move in step. Its constructor also needs the extra Context argument that RequestBuilder now takes. GlideRequests must move in the same way: setRequestOptions wraps non-subclass options through apply, and as, asBitmap, asGif, load and downloadOnly need renaming. Custom transformations like BlurTransformation need to extend BitmapTransformation and use BitmapPool.get. Any call site that uses the old static names must move to the new ones.

Compilation does most of the checking, because every @Override now has to bind to a real library method. Beyond that, a test should check three things. Each cached factory returns the same instance on repeated calls. Chaining methods such as centerCrop().placeholder(id) still yields a GlideRequestOptions. Passing a plain RequestOptions into GlideRequests.setRequestOptions ends up stored as a GlideRequestOptions.